The automated start run stalls on the login screen. When a screen first offers a "log in with phone" choice, the run never opens the phone form, and it can press the wrong login-looking control instead of the real submit button. Credentials should reach the phone form and be submitted.

Right now, in the loop over views, the submit button is the first clickable view whose name contains "login". That loose match probably catches `login_phone_btn` or another entry control before the real submit button, so the run clicks something that is not a submit. Also, in the main step the run never opens the phone form when it is on the chooser screen. So I add a branch after the one that clears `login` and prints. If `login` is still non-empty and `login_phone_btn` exists, it logs "CLICK login_phone_btn" and performs the click. Once `login` has been cleared, this branch stops firing, so it cannot loop back into the form.

For the submit button I match the name `login_btn` exactly. I prefer this to tightening the substring or adding exclusions, because the real id is known. With this match the clickable check and the `button == null` guard go away. If several views matched, the last one would win, but the id is probably unique. A test should start on the chooser screen, check that the phone form opens and its fields get filled, and check that `login_btn`, not `login_phone_btn`, is the view clicked.